Network calls go through `UILApplication.dataManager` under several different method names. This file uses `post`, other screens use `sendRequest`, and one adapter calls `netClient` instead. That makes the call sites inconsistent and harder to maintain. Every call should use the single `dataManager.request` entry point with the same argument shape.

In this activity, posting a comment to pub_pl_new.php and reporting one to pub_report_pl.php both call `UILApplication.dataManager.post`. Each call passes the URL, `BaseResult.class`, the user agent, a header map, the name/value pairs and a `ContextResponseListener`. Elsewhere the same call shape goes through `sendRequest`, and `PraiseListAdapter` reaches `netClient.request`. The call sites don't share one method, and the transport layer probably no longer offers the older names. So I'm moving everything to `dataManager.request`, which `UserSession` already uses.

The arguments stay exactly as they are, and so do the `onBaseResponse` bodies. That keeps the change mechanical: a rename only, not a rewrite of the callbacks. I still need to check that `request` has an overload taking a user agent, a header map and params, and that it keeps the HTTP method and the encoded params that `post` sent. A test should confirm that both endpoints still receive the same body and headers, and that `onBaseResponse` still parses a `BaseResult`.